getReverseMapping in ElectronicClearingReturn and the other persistence classes lazily builds a shared static column-to-logical-name map with no locking. Another thread can be handed the map while it is still half-filled and miss lookups. Callers should only ever see a fully built map.

Right now getReverseMapping checks whether reverseMapping is null. If it is, it assigns a new HashMap to the static field right away and then puts each column/logical-name pair into it. Because the field is published before the loop finishes, a second thread can see a non-null reverseMapping and return a map that is still partly empty. Worse, it may be reading a HashMap in the middle of a put. The plain, non-volatile field also gives no visibility guarantee for the contents.

The fix is to fill a local HashMap completely and only then assign it to reverseMapping, with the field made volatile so the fully built map is safely published. I'd skip synchronizing the method. A duplicate build by two racing threads is harmless: each produces an identical map from the same field list, and one simply wins. The same pattern has to go into the sibling base classes that cache reverseMapping the same way. The map is still returned mutable and shared, so a caller's put still affects everyone. A test should hammer getReverseMapping from many threads and assert that every result holds all fieldNames entries.